The user's gender is stored and read on NexageAdManager through accessors named as if they held an ad listener, and the InMobi and Google providers call them that way. This misleads integrators and maintainers. The gender accessors should be named for what they actually hold.

Right now NexageAdManager keeps a static Gender field called adListener, exposed through setAdListener and getAdListener. The InMobi banner provider checks getAdListener() for null, upper-cases its string form with the default locale, and passes it to the GenderType valueOf method reflectively. GoogleInterstitialProvider also reads getAdListener() into a Gender and switches on it. The behaviour is correct, but the name says "listener" while the value is the user's gender. Anyone reading the InMobi code would reasonably think it converts a listener object to a gender string. A Gender-typed adListener next to state, gender, occupation, ethnicity and maritalStatus is confusing.

I am renaming the field and the accessors to userGender, setUserGender and getUserGender, and updating every call site. I am not aliasing the old names, because keeping setAdListener would keep the confusion. I leave the existing String gender field alone, since it is separate. This is a pure rename, so null handling and the upper-case mapping stay as they are. I still need to check the other providers and any sample apps for remaining callers. A test should confirm that a gender set through setUserGender reaches the InMobi and Google requests.